On the terminal verification screen, when the user is removing terminals rather than binding this one, tapping "resend code" sends the wrong SMS. It sends the code for the hardware-binding flow, not the code for terminal deletion. The user then cannot finish removing terminals with a fresh code. This matters most when signed out, where the deletion is done for the account of the last sign-in. Resending should deliver a code that is valid for whichever action the screen was opened for.

TerminalBindVerifyCodeActivity serves two flows, and it tells them apart by the "TERMINAL_ACTION" intent extra. When that extra equals UserTerminalActivity.TERMINAL_DELETE_REQUEST_CODE, the submit path calls deleteTerminals with the code and "TERMINAL_SIGNS". Otherwise it calls verifyHardwareSignature. regetVerifyCode ignores this split and always calls sendSmsCode. A user on the delete path who asks for a new code therefore gets one meant for the other flow, and it probably won't pass deleteTerminals.

To fix the resend, the delete path needs to request the feature code again. VideoGoNetSDK already has getFeatureVerifyCode, which takes an account, a password and a bizType. The activity shouldn't hold credentials, so I'll add resendFeatureVerifyCode(bizType) to the SDK. It reuses the stored loginAccount and loginPassword, which covers the signed-out case for the last sign-in's account. I'll pass bizType 1. Whether 1 is the same bizType the initial deletion request used still needs a look in the code that first opens this screen. I'll read the delete flag once in onCreate into a field, mDelete, and use it in both the submit and resend paths. That keeps the two decisions from drifting apart. Failures in either resend branch keep being logged through the existing catch on VideoGoNetSDKException.

One edge case is a null loginAccount or loginPassword, for example after process death. That is worth checking, because the resend would then fail quietly and only leave a log entry. A test should open the activity with the delete action and confirm that resend goes through resendFeatureVerifyCode(1). It should also open it without the delete action and confirm that sendSmsCode is still used.